The comment item binder still builds its launch intents through the old `getStartIntent` factories on `UserFeedActivity` and `ImageBrowserActivity`. Those activities now expose their intent factories as `newIntent`, so the binder no longer matches them and needs to follow. Tapping a commenter's avatar or a comment image should keep working as before.

In `FoodCommentViewProvider`, two click listeners build intents. The avatar click opens `UserFeedActivity` with the fragment, the comment's user id, username, user head and `false`. The image click opens `ImageBrowserActivity` with the fragment, the image list and `images.indexOf(imageUrl)`. Both call `getStartIntent`. The other activities are moving their static factories to the name `newIntent`, so these call sites need to use it too or the project probably won't compile.

I'm only renaming the calls. The arguments stay the same and the `fragment.startActivity(intent)` calls are untouched. The comment about `indexOf` returning the first match still holds, since duplicate URLs open at the earlier position. I still need to check that each `newIntent` overload takes the same parameter types and order, and to look for other callers of `getStartIntent`. A build plus tapping an avatar and an image is probably enough to confirm nothing changed for the user.